The coming-home response model maps its JSON keys with an annotation, c_2 from x5, whose meaning is unclear. Gson is the JSON library, and its parser only recognizes com.google.gson.annotations.SerializedName. The response classes should all use the standard Gson annotation so that param_list, comfort_temp and the item fields map reliably to their declared names and the models stay readable.

Right now ComingHomeResponseV6 puts c_2 on comfortTempItem and paramList, on the high, low and temperature fields of ComfortTempItem, and on paramName and paramValue of StatusItem. Each c_2 is given a string constant such as PARAM_LIST or KEY_HIGH. Whether Gson honors c_2 as a key name is unclear to me. If it does not, Gson probably falls back to the Java field name. That still works for high, low and temperature, because their keys match the field names. It would miss comfort_temp, param_list, param_name and param_value, because their field names differ from the keys. The other response models have the same problem, some with c_2 and some with app.json.JsonName, so I am replacing both with Gson's SerializedName across all of them instead of keeping a project-specific alias. SerializedName takes the same constant values, so every key string stays exactly as it is. Only the import and the annotation name change.

Some classes write the annotation as value = PARAM_LIST. SerializedName accepts that form too. After this, I still need to check whether anything else references c_2 or JsonName. That could be a custom naming strategy or a registered type adapter, which would now be dead or could conflict. A test should parse a sample coming-home payload and assert that comfortTempItem.high, low and temperature, and each paramList entry's paramName and paramValue, come through populated.